Our view models take a custom lifecycle.StateHandle and extend lifecycle.BaseViewModel instead of the standard AndroidX types. The goal is for view models, the Hilt view-model component and the tests to use androidx.lifecycle's SavedStateHandle and ViewModel, so they match normal Android tooling and expectations.

Today UploadViewModel, SettingsViewModel and HistoryViewModel take a lifecycle.StateHandle in their constructors and extend lifecycle.BaseViewModel. ViewModelComponent holds a StateHandle and shares it across its four factories. The HiltViewModels test helper's create method takes a StateHandle too. Tests such as UploadScreenTest build an UploadViewModel directly with a new StateHandle(). I want all of this on androidx.lifecycle's SavedStateHandle and ViewModel. Changing only some pieces would break compilation, because the component passes its handle through to every view model it builds.

In this file the work is small. I swap the import and pass SavedStateHandle() in start(), where the model is built as ViewModelFactory builds it. The same change is needed in UploadPipelineTest, HttpTest, AppStartTest, the component, the helper and the remaining view models. ManageFileViewModel probably needs it as well. The existing tests already cover the behaviour I need to keep. AppStartTest checks that each named view model is still created with the right class, and UploadScreenTest checks that the screen works on an empty SavedStateHandle.